In the random check screen, when a scanned, labelled material's count is changed to one that does not match stock and the user chooses to keep it, the scanned tag labels are lost. The submitted task then carries the new quantity with no tags. The labels should be kept.

In showMismatchDialog, one button reopens the quantity prompt and the other keeps the mismatching count. The keep button requests focus on etMaterielId and calls setCountAndTags(qty, null), so the tag list on currentItem is wiped along with setting the count. The Javadoc describes that as intended: it keeps the count and clears the tags. For a material with UNIQUE serial tags this silently drops labels the operator already scanned, so AppIoReCreateTask gets the quantity but no tagIODtos. I'll call setCount(qty) instead. It touches only the count and leaves the tags alone, and I'll update the comment to match. Probably setCount already exists next to setCountAndTags, but I should confirm it updates num_et the same way.

The test should scan M-J28T, scan SN-J28-1 on the label screen, and return. Then it changes the count from 1 to 2 and confirms the mismatch. It submits and asserts that the task item has qty 2 and that tagIODtos still contains SN-J28-1.